The back-press ad flags on BackButtonAdHelper have misleading names. isInterstitialShowing actually means "a Unity ad was requested," and isRewardedShowing actually means "this attempt is over." Readers misjudge the timeout and show logic because of this. Rename the flags to describe what they really track, and keep behaviour unchanged.

In UnityAdTimeoutTimer.onFinish, the loading dialog is dismissed and the countdown cancelled. The activity is finished only when BackButtonAdHelper.isInterstitialShowing is set, and before finishing, isRewardedShowing is set to true so that later Unity results are not shown. Neither flag means what its name says. isInterstitialShowing is set once showOnFailAd has requested a Unity ad. isRewardedShowing is reset at the start of each Google, Facebook, AppLovin or fail-ad attempt, and it is set when a timeout finishes the activity so that a late load does not show. The names point to an interstitial or rewarded ad being on screen, and they read wrongly at every use.

I'm renaming only, with no change to logic. isInterstitialShowing becomes isUnityAdRequested, isRewardedShowing becomes isAttemptOver, and the other two flags in the group get similar treatment. The fields live on BackButtonAdHelper, so every reference has to move with them. That means this timer, UnityAdTimer, UnityTimer, BackPressAdHelper, FailAdLoader, the test reset in AdTestSupport, and the class Javadoc here. Other references probably exist elsewhere and still need a look. Existing tests should keep passing unchanged. They should also keep pinning down that onFinish finishes only when the request flag is set, and that it marks the attempt as over.